The Favorite model implements a Realm proxy interface and setter whose names are unreadable (f_2, a). Favorite, and the other models alongside it, should use the descriptive names Realm expects for its generated proxy accessors. That makes the code understandable and keeps it compiling against the generated interface.

Favorite extends RealmObject and implements io.realm.f_2. It overrides a single-letter method a(String) that assigns the type field, and updateType delegates to this.a(type). Neither name says what it does, and a reader cannot tell that a is the proxy setter for type. The other models share the problem, Rating2 for example with io.realm.l and methods a, b and d. I want Favorite to implement FavoriteRealmProxyInterface and override realmSet$type, with updateType calling realmSet$type. That follows Realm's realmSet$/realmGet$ naming for proxy accessors.

I rename in place rather than adding wrapper methods, because the proxy interface must be overridden by the exact generated names. Keeping both names would only preserve the confusion. Behaviour stays the same: updateType still just assigns type. Rating2 gets the matching renames in the same pass, and other code that calls a(...) on Favorite still needs a look. A test should confirm that updateType sets the stored type.